Endpoints that take matched id and version lists have no shared way to check that both lists are valid and the same length. Freeze-status lookups need a string member read from a plain JSON object, not a per-form record. Both are wanted so specification endpoints can use one response helper consistently.

ApiResponseHelper today can validate a single id list with validateIdList. It can also pull a key out of a form's entry with getFormStringValueByKey(json, formId, key), which getFormContentValue builds on. Neither fits two cases. The first is a request carrying parallel "Ids" and "Versions" lists. The second is a reader such as getFreezeStatus returning a flat object whose freezeStatus member is wanted directly. SpecificationApi is being moved onto ApiResponseHelper for its checks, and that call to getFormStringValueByKey(response, "freezeStatus") needs a key-only overload. Reusing the formId variant would mean inventing a form id that the data doesn't have.

For the paired lists, I validate the ids list first, then the versions list, each under paramName plus the suffix. Only when both pass do I compare sizes, returning a bad-request response on a mismatch. That way the first specific error wins. For the key lookup, I parse with JSONObject and go through stringValueOf. The result should be null when the text isn't a JSON object, and "" when the key is missing, though I still need to confirm that stringValueOf behaves that way. Tests should cover an invalid ids list, an invalid versions list, a size mismatch, non-object input, and a missing key.